When activating an Alice ticket, a 400 response whose error body is empty, not valid JSON, or missing a "message" field crashes the app. It should not. Such a response should still be treated as a "400" result with an empty result, so users don't hit a crash.

In the 400 branch of the Retrofit callback, I read `response.errorBody()?.string()` and pass it straight to `JSONObject(errorBody)`. Then I call `jsonObject.getString("message")` to check for the one known server text, "ym_satuei before app start day". If the body is null, the constructor throws `NullPointerException`; if it is not valid JSON, it throws `JSONException`. If the body is valid JSON without "message", `getString` throws. Either way the exception escapes before `receiveModel` is finished, so the caller never gets the "400" model.

I'll keep the same flow and make the parsing tolerant. I wrap the constructor in a try/catch on `JSONException`, with an empty string for a null body, and fall back to an empty `JSONObject`. I replace `getString` with `optString`, which returns an empty string when the key is missing. That way every 400 still yields code "400", an empty `AliceTicketResultData`, and the default message unless the known text matches. I need to import `org.json.JSONException`.

Tests should cover four 400 bodies: empty, non-JSON, JSON without "message", and the known message, which should be copied.